The composable card lambdas still use opaque short names for core Compose runtime pieces. The node-update helper is `I.d_2.Q`, the composition-local map type is `m0_2`, and the provided local is `Y0_2`. Anyone reading the private DNS card code, or the item, scan-result and action cards, has to guess what these mean. The wanted outcome is that these cards refer to the real Compose runtime names, so the code explains itself and matches the framework docs. Behaviour must not change: the same nodes, the same locals and the same recomposition checks.

Today the private DNS card lambda builds its layout by hand. It makes a column with a spacing of 10, then a title row inside it. For each node it reads `composer.compoundKeyHash` and the current composition-local map, and materializes the modifier. Then it starts a reusable node and calls `I.d_2.Q(composer, setter, value)` three times, for the measure policy, the resolved locals and the modifier. The composite key hash is written only on insert or when the remembered value differs. The local map is typed `m0_2`, and the typography local read through `composer.consume` is typed `Y0_2`. The code works, but those three names tell a reader nothing.

Going by the call shape, a composer plus a setter function plus a value, applied right after the node is created or reused, `I.d_2.Q` is almost certainly the runtime's `Updater.set`. `m0_2` is what `getCurrentCompositionLocalMap()` returns, so it is `CompositionLocalMap`. `Y0_2` holds `e2_2.a` and is passed to `consume`, which makes it a `ProvidableCompositionLocal`. The parent file already imports `Composer`, `MutableState` and the layout types under their real names. These few were simply never mapped.

I'll swap the imports in place and leave the surrounding structure alone. I won't try to rewrite the whole block as a `Column { Row { … } }` call. That would be far more readable, but the code is written against the low-level node protocol, including the conditional key-hash write through `B.m_2.j`. A higher-level rewrite could change the group structure and the skipping behaviour. A pure type and call rename keeps the emitted nodes exactly the same, and that is the whole requirement. I also keep the shared `setMeasurePolicy`, `setLocals`, `setModifier` and `block` locals, because the nested row reuses them along with `nodeFactory`.

Other opaque names stay as they are for now: `B.m_2.j`, `V1_2.b`, `d2_2`, `B0.I_2` and `G0.k_2`. I'm not confident enough about what each one is to rename it here, and guessing wrong would be worse than leaving it.

The same renaming has to happen in the sibling card lambdas that use this pattern. That means the item card, the scan result card content and the action card content, and probably more that share this helper. In the action card the map type is written fully qualified as `I.m0_2` rather than imported, so it needs the same treatment even though there is no `m0_2` import to swap. Once every caller has moved over, I still need to check whether anything else references `I.Y0_2`, `I.m0_2` or `I.d_2.Q` before deciding whether those can go. Each touched file needs a new `androidx.compose.runtime.Updater` import next to the `Composer` import.

For verification, this has to stay behaviour-neutral. The build should compile with the real runtime types, which confirms the mapping is correct, since a wrong type would fail at `getCurrentCompositionLocalMap()` or `consume`. A UI test on the private DNS card should check that the title row still shows `R.string.penjaga_judul` with its switch, laid out inside the padded column. It should also confirm that recomposition after toggling the switch doesn't duplicate or drop nodes.